Label feeds and label-scoped searches break when a label has spaces, slashes or other special characters, because the label goes into the request path as raw text. That fetches the wrong feed or fails. Labels should be sent as a single path segment with those characters escaped. Labels that arrive already percent-encoded, such as ones taken from a blog link, must keep working unchanged.

Today, in BlogApi, both the label feed request and the search request build the URL by appending the label to baseUrl plus "feeds/posts/summary/-/" with no encoding. A label such as "Tips & Tricks" or "a/b" therefore adds path separators or invalid characters. The existing comment already admits this. The fix is to encode the label as one path segment with Uri.encode. I pass "%" as an allowed character so that labels which are already percent-encoded, probably those parsed from blog URLs, are not double-encoded. The cost is that a literal "%" in a plain label goes through unescaped. I accept that over breaking encoded input. Encoding at the call site is simpler than changing every caller that produces labels, some of which hand over encoded strings.

The null-label branch in search still uses the unscoped summary feed. A test should check that a label with a space and a slash comes out as "%20" and "%2F" in the path. It should also check that an input like "a%20b" stays the same, and that both request paths encode in the same way.